The smart picture list screen has fallen out of step with the rest of the picture-cleaning module. It calls view-model query and delete methods under names the rest of the module is dropping. Its click handling listens for close, select-all and delete ids that probably no longer match its layout, so those buttons may do nothing. It posts its result events on a different bus from the one other screens use. It can also crash on open if the status bar colour string fails to parse. Callers need a simple way to open it in "similar" or "same size" mode. It should build, respond to taps, and deliver its events.

Right now this activity reads `extraValue` in `requestPictures` and picks a similar type of 1000 when the extra equals `EMPTY_VALUE`, and 2000 otherwise. It then calls `viewModel.queryImageFiles`. After a delete it calls `viewModel.deleteImageFiles`. In two places, on an empty result and after a deletion, it posts an `Event` through `unnamed.EventBus.getInstance()`. In `onCreate` it calls `Color.parseColor` on a decoded string and hands the result straight to `DisplayUtils.setStatusBarColor`. The `onClick` branches match `R.id.iv_back`, `R.id.tv_select_all` and `R.id.btn_delete`.

The underlying need is that the module is moving to one shared vocabulary. The screenshots list is being switched to `queryAllImageFiles`, `deleteImageFile`, `DisplayUtils2`, `Analytics.track` and property-style access to `keepBest`, `pictureCount` and `lastScanTime`. This screen has to follow, or it stops compiling against the view model. The click ids are a second sign of drift. This file already updates `binding.tvDelete` after a delete, so the delete control in the layout is probably `tv_delete` and not `btn_delete`. I'll align all three branches with the layout's close, select and delete ids: `iv_close`, `tv_select` and `tv_delete`. I still need to check the layout XML to confirm those ids exist there.

For the event bus I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not keeping the local wrapper, so both posts go through the same default bus that subscribers elsewhere presumably register on. The payload stays the same `Event(0, EventPayload(...))` with the status values 1 and 2. The subscriber side should still be checked to confirm it takes that `Event` type from the default bus. I considered adding old-name delegating methods to the view model instead of renaming the calls here. I rejected that because it leaves two names for the same thing, and the screenshots screen is already moving to the new ones.

On the status bar, I'm wrapping the colour parse in `runCatching`. Only on success does the result go to `DisplayUtils2.setStatusBarColor`. A bad or empty colour string then just leaves the default status bar and does not throw in `onCreate`. This mirrors how `FilterAdapter` is being changed to guard its own `parseColor` calls, so the two read the same way.

Callers currently have to know about `EXTRA_KEY` and `EMPTY_VALUE` to open the right mode. I'm adding two `@JvmStatic` launchers on the companion so Java and Kotlin callers can both use them:
- One starts the activity with no extra, which gives the same-size (2000) mode.
- One puts `EMPTY_VALUE` under `EXTRA_KEY`, which gives the similar (1000) mode.

The edge case to keep in mind is that any extra other than `EMPTY_VALUE`, including a missing one, falls into the 2000 branch. The plain launcher relies on exactly that. Existing call sites that build the intent by hand still work, and can be moved over later.

A test should pin down four things:
- Each launcher leads `requestPictures` to call `queryAllImageFiles` with 1000 or 2000 as expected.
- Tapping the close, select and delete views triggers finishing, select-all toggling and the delete path.
- An empty result and a completed deletion each post one event, with status 1 and 2 respectively, on the default bus.
- An unparseable colour string does not crash `onCreate`.